The mask item's element class has a meaningless name, DsfdfItem, even though everything it registers is called mask (mask_helmet, mask_chestplate, and so on). Referring code is hard to read. The class should be renamed to match the mask, and every reference should still resolve and behave the same.

The madness-effect procedure, on a player, builds a stack from DsfdfItem.helmet. It then removes at most one matching item from the player's inventory, crafting grid included, comparing items only. The name DsfdfItem gives no hint that this is the mask helmet registered as ll:mask_helmet. Renaming the class to MaskItem matches its registry names and sits well beside MaskarmorItem. The alternative would be to keep the class and only add comments, but that leaves every call site obscure. The rename is purely mechanical. The constructor keeps sortid 9 and the ObjectHolder names stay the same, so registration and ordering should not shift.

Everything that imports the old class has to follow. That covers this procedure, the item group's icon, the element list in LlModElements and the test suite. Other procedures may also reference it and still need a look. The import moves to keep alphabetical order. Tests should still confirm that the holders fill, that the tab icon is the mask helmet, and that madness strips exactly one mask from the inventory.